The generated Hilt base class for the head-up display fragment gives its private state odd numbered names: contextWrapper2, hasHiltContext2 and injected2. The "2" suffix suggests a second copy of something, or a clash that does not exist, and the comments repeat the odd names. I want these fields to use plain, descriptive names. Behaviour must stay exactly the same: the injection guard, lazy context wrapping, getContext and onAttach. The aim is only to make this class easier to read and maintain.

Today Hilt_HeadUpDisplayFragment extends LocationAwareFragment. It keeps three private fields of its own: a ContextWrapper, a flag for whether a Hilt context exists, and an injection guard. A comment explains why it keeps them: the parent's fields are private, so the subclass cannot reuse them. That is why it needs its own copies, but the trailing "2" adds nothing. Since the parent's fields are private, fields with the same names here would not clash with them in any way that matters. They would not be visible from this class, and Java fields do not override each other. So I can name them contextWrapper, hasHiltContext and injected without changing behaviour.

The rename is purely mechanical. The injected flag still guards a single call to injectHeadUpDisplayFragment through generatedComponent(). ensureContextWrapper still builds the wrapper lazily from super.getContext(). getContext still returns null when the super context is null and there is no Hilt context. onAttach still checks a previously built wrapper against the new activity. The comment inside inject() names the guard, so its text has to follow the new name as well. The fields are private, so nothing outside the class refers to them and no other file needs updating. I should still look over the rest of this file for any later use of the old names that these edits would miss.

A hidden-field mix-up would be the only risk. Every access here goes through this, and the parent's fields are private, so each read resolves to the subclass field. No new test is strictly needed. Existing coverage should still confirm three things: injection happens once across repeated inject() calls, getContext returns the wrapped context after attach, and re-attaching with a different activity fails the precondition.